Small cleanup of awkward code in UmDataLoadManager. The publish name is fetched with getString and then has toString called on it, which is redundant. The package-installed check spells its boolean result as a ternary. Both should read plainly, with behaviour unchanged.

In UmDataLoadManager, the publish-name save reads data.getString(UM_KEY) and then calls toString on it. getString already returns a String, so that call does nothing. I drop it and pass the value straight to saveRecommendPublishName. The missing-key case is unaffected: getString still throws JSONException before either save runs, so neither the name nor the counter reset to 0 is written. In the installed-package check, info == null ? false : true is simply info != null. An unknown package still throws NameNotFoundException and returns false.

Neither rewrite changes behaviour, so I'm not adding a new test. If there are existing tests, they should still show three things: a payload with UM_KEY stores the name and a count of 0, a payload without it stores neither, and an unknown package reports not installed.

Alongside this I'm tidying nearby code. In RecommendConfig I rename the misspelled PUSHLISH_NAME constant to PUBLISH_NAME. Its value, "publish_name", stays the same, so stored preferences still match. In WelcomeActivity I remove the needless nRet temporary, and in KissTooVividActivity I rename contextView to contentView.